Several identifiers across the codebase say something other than what they hold or do, so each one needs a "despite its name" comment. In the figure indicator's draw code, the variable called baseline actually holds the horizontal start x of the centred text. Misleading names like this cause misreadings. Names should match meaning so the apologetic comments can go.

In the indicator's draw method, distance is the vertical baseline y that centres the text height. The variable named baseline holds something else: (getWidth() - textWidth) >> 1, the x coordinate where the text starts so that it sits centred horizontally. It is then passed as the x argument to drawText. The name suggests the opposite axis, which is why a comment had to warn about it. I'll rename it to textStartX. I'll keep distance, whose comment already explains it. The comment on the x value then simply states what it is. Neither the arithmetic nor the drawText call changes.

This is one of a series of renames in other classes. Those are fetchDateList, closeOrRethrow, rtspTransportTcp, show, hideTime, countUrl, insertClassFavorite/deleteClassFavorite and pickNicknameColor. Each method rename means updating its callers. This rename is local, so nothing outside the method depends on it. Behaviour is unchanged, so there is no new logic to test. A rendering check would only confirm the text still draws centred.